Photos saved by the image helpers come out wrong in several ways. On a German-locale device the GPS tags cannot be read back as latitude and longitude. The digitized date tag holds raw milliseconds instead of an EXIF date. Images with unreadable EXIF crash the orientation lookup. The resize-and-save helper hands back a bitmap that has already been recycled. Saved photos should carry valid location and date metadata in any locale, and callers should get a usable bitmap. The accident report relies on these photos.

In `convertToDMS` I take the output of `Location.convert` with `FORMAT_SECONDS` and split the seconds on a literal dot. That output probably follows the device locale, so under de-DE the seconds look like "12,345". The split then leaves the comma part in place, and the rational becomes "12,345/1", which EXIF readers reject. Splitting on either a dot or a comma drops the fraction in both cases and keeps the format the rest of the method builds. Next to it, `TAG_DATETIME_DIGITIZED` is written as `String.valueOf(System.currentTimeMillis())`. The comment just below says EXIF expects "yyyy:MM:dd HH:mm:ss", so I format the current time with that same pattern.

In the orientation lookup, the `ExifInterface` construction sits in a try that only prints the `IOException`. When it fails, `exif` is probably still null and `getAttributeInt` throws. Falling back to 1 (normal) makes the switch pick no rotation. In `resizeImageAndSaveFile` the finally block recycles `bitmap`, which is the same object the method returns, so every caller receives a dead bitmap. What should be freed is the intermediate decoded bitmap. I keep it in its own variable and recycle it only when `rotateImage` produced a different object. That covers the case where rotation probably returns the input unchanged, for example at angle 0, and it never touches what is returned.

Other files change alongside this. The permission flow now saves the "asked" flag only when a request is actually made, and it reports granted only when every result is granted. The location updates are removed in onStop. The accident report test runs under the de-DE qualifier and checks that `getLatLong` on each saved picture returns the expected latitude and longitude within one arc-second. That is the regression the comma split has to satisfy.